The report's "total time in alarm" figures, for each temperature channel and for humidity, come from a helper whose name says it measures time *in* range. What they show is time spent outside the alarm limits. Anyone reading or extending the printed, on-screen, CSV or PDF report is likely to misread or misuse the value. The helper should be named for what it actually computes, with the report numbers left exactly as they are.

In `printReport`, the value printed next to the `total_time_temp_alarm_short` and `total_time_temp_alarm_hum_short` labels comes from `BeaconUtils.timeInRange`, called with each channel's samples and its low/high limits. It is formatted through `AppUtils.formatDuration`. Because the labels describe alarm time, the helper must be returning the time the samples spend outside the low/high band. The name is backwards. I don't want to flip the implementation to match the name, because that would change every number users already see. Renaming the function to `timeOutOfRange` fixes the misleading name and leaves its signature (`values`, `thresholdLow`, `thresholdHigh`) and its result unchanged.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers the four calls in this printing code (temperatures 1–3 and humidity). It also covers the temperature, humidity and pressure rows and the CSV export in `ReportActivity`, and the Java `PdfReportWriter`, which goes through `BeaconUtils.INSTANCE`. While I'm there, I'll give a few other vaguely named locals clearer names. Comments that still say "time in range" probably need a look too. A test should feed samples below, inside and above the thresholds, including values exactly on a limit. It should assert that the duration returned is the one the renamed function produced before the rename.